The final branch of MultiActionCallback's invoke hands the Deferred-to-Task completion off to an opaque library helper. It does this through parameter types with unclear names, and those types don't describe the real objects. A stale `utils` import also needs fixing. The wanted result: a cancelled Deferred cancels the Play Services Task, a success sets the Task's result, a failure sets the Task's exception, and a null cause is accepted. All of this should be expressed with the public Tasks API so the code stays readable and compiles against the library.

Today the `else` branch of the `when` in MultiActionCallback casts p1 and p3 to `T8.b_2` and `T8.j_2`, whose meaning is unclear. It then calls `TasksKt.a`, which is not a usable public entry point of kotlinx-coroutines-play-services. The incoming argument is also cast to a non-null `Throwable`, but a completion handler receives null when the Deferred finishes normally. That means the success path would throw NullPointerException before anything happens. Judging by what this branch carries, it is Deferred.asTask's completion handler, so the stored values are probably a CancellationTokenSource, the Deferred, and a TaskCompletionSource. I'm casting to those real types and writing the handler myself in a private `completeTask` function, not reaching into the library's internals by name.

The logic has three cases. If the cause is a CancellationException, the token source is cancelled and nothing more happens. Otherwise I read `getCompletionExceptionOrNull()`. If it is null, the task gets `getCompleted()` as its result. If it is not null, the task gets the failure as its exception. Because `setException` only accepts an Exception, any non-Exception Throwable is wrapped in RuntimeExecutionException. `getCompleted` is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`. The import for isNullOrZero moves from `utils` to `util`, and other callers of that package probably need a check too. Tests should cover four things: a value reaches the task, an Exception passes through unchanged, an Error gets wrapped, and cancellation cancels the token rather than setting an exception.